When a user picks bookmarks as the widget's quote source while having no bookmarks, then taps save in the home-screen widget settings, the screen should not go ahead as though it had quotes. Today nothing covers this case. The wanted behaviour: the save tap shows the toast "명언 카테고리를 선택해주세요 !" and the screen stays open. It should not update the widget and should not store the colour settings. Without that, the widget can end up empty.

The widget settings tests open the screen through openWidgetSettings. That helper always writes "study" into the categoryPreferences key HomeScreenSettingActivityQuote, so every test runs with quotes available. The existing save test checks the good path: textSizeShared is saved, HOME_SCREEN_WIDGET holds the study quotes, and the activity finishes. Nothing checks what save does when the chosen source has no quotes, and bookmarks chosen with an empty bookmark list is exactly that case. The reminder settings tests already set up this "bookmarks while there are none" state, so I'll use it here too.

I'll give openWidgetSettings a categories parameter that defaults to "study", so the existing callers stay as they are. The new test passes "bookmark". I prefer this to copying the preference setup into the test, because the helper already opens the screen the way a user does. After clicking save_HS and idling, the test should pin four things. The latest toast reads "명언 카테고리를 선택해주세요 !". The AppWidgetManager shadow has no view for widgetId. The colorShared preferences are still empty. The activity is not finishing. The activity's save handler probably needs a guard for an empty quote list before it writes preferences or updates the widget. I still need to check where that list is built, so the guard runs early enough that nothing has been written yet.